The input view bindings name their fields in a way that does not follow the layout view IDs. In the last-name binding, the view with ID et_last_name is exposed as lastNameInput and tv_last_name_error as lastNameError. The first-name, email and referral-code bindings have the same mismatch. Anyone reading calling code has to translate between the field names and the layout IDs by hand. The fields should be renamed to match their IDs, etLastName and tvLastNameError, so lookups stay predictable and consistent across all the input bindings.

The last-name binding holds three public final views. Two of them carry names that do not come from their IDs: lastNameInput is looked up with R.id.et_last_name, and lastNameError with R.id.tv_last_name_error. The third, lastNameHeader, I am leaving as it is. The first-name, email and referral-code bindings are getting the same treatment, so here I only rename the two ID-mismatched fields to etLastName and tvLastNameError. That means following the et_/tv_ prefixes and camel-casing the rest.

The rename has to reach every place the names appear: the field declarations, the private constructor's parameters and assignments, the local variables inside the missingId block, and the final constructor call. The lookup order stays the same, and so do the id assignments before each null check, the break on a missing view, and the getResourceName error path. The only change is the identifiers. I could add forwarding aliases under the old names, but that would keep two names for one view, which is the confusion this work is meant to remove.

The fields are public, so every caller that uses lastNameInput or lastNameError breaks at compile time. Those call sites probably live in fragments or activities and still need a look. That is acceptable, because the compiler will find each one. A test should inflate or bind the layout and check that etLastName and tvLastNameError are non-null and are the views with their matching IDs. It should also check that a layout missing et_last_name still throws the NullPointerException naming that ID.